The request code used when asking WhatsApp to add a sticker pack is the bare literal 3001. It is written once where the request is launched and again where the result is handled. Both places should use one shared, named value, so the launch and the result check can't drift apart unnoticed.

Today DownloadHelperImpl launches the WhatsApp add-pack intent through fragment.startActivityForResult with 3001. StickersPackFragment.onActivityResult compares requestCode to the same 3001 before calling processWhatsAppResult. Nothing links the two literals except that they happen to match. If someone edits one, the result would probably never reach processWhatsAppResult, and the only sign would be that the add-to-WhatsApp flow stops reporting back. I'll add a named constant to the existing GlobalConst utility class, since both files can import it, and use it in both places. I'd rather not put the constant on the fragment or the helper, because that makes one class depend on the other's internals just to share a number.

The numeric value stays the same, so behavior shouldn't change. I still need to look for any other startActivityForResult or onActivityResult code that uses 3001 and would now be inconsistent. A test should check that launching the intent and handling the result agree on the request code, so that processWhatsAppResult still runs for a WhatsApp result.